Opening a campus or news details screen can show the previous screen's leftover result. One example is a "collect" reply meant for an earlier article. Each details screen should start clean, reacting only to its own requests, so users don't see a stale success or a wrongly selected collect icon.

Right now initReceivers in TeacherCampusDetailsActivity takes NewsViewModel from getApp().getViewModelProvider(). That store is app-wide, so the same instance outlives the activity. Its LiveData probably still holds the last value posted, such as the last collect reply. A newly opened details screen that observes it would get that old answer right away. The inspection and school-address screens share the same pattern, and I'm scoping NewsViewModel, SchoolAddressViewModel, FacilityViewModel and FileUploadViewModel to their activities in the same pass.

I'll build a ViewModelProvider on the activity itself with an AndroidViewModelFactory over getApp(), so AndroidViewModel subclasses still get the application. I'm not clearing values by hand on each open, because that is fragile and easy to forget per field. Screens that used to share state through the app provider need a look. The inspection tests can't reach into the app provider anymore. A test should open a second screen and check that the earlier reply doesn't show up again.